The order list fragment reads a "total" value out of each page response, both on the first page and on later pages, and then never uses it. That leaves dead locals and compiler warnings. The parsing should keep only the values the list actually needs, and loading and showing orders must work exactly as before.

In OrderListFragment, both response handlers (the first page and the later-page load) check that code equals 1 and take the "data" object. Each then calls jb.optInt("total") into a local named total before reading "orderList". Nothing after that line refers to total, so the call is dead. The fix is to delete that one line in each handler and leave the orderList parsing and the code checks untouched. I considered wiring total into paging logic instead, but nothing asks for that, and it would change behaviour. I'm doing the same cleanup of unused fields in QuestionInfotFragmentOne.

One subtlety is that jb is still dereferenced for "orderList" just below. If "data" is missing, the failure mode stays the same, only one call later. There is no behaviour to test beyond confirming that both pages still populate the list.